The fixed-temperature timer enable and disable calls have parameters named jobId, deviceName or deviceId, depending on the layer. Yet the API sends that value as the timer's "ID". The names should say it is a timer id everywhere, so callers stop passing a device name by mistake.

In the presenter, enableFixTempTimer and disableFixTempTimer take a jobId and pass it straight to the interactor with this as the listener. The comment says only the job id is sent. Every other layer calls the same value something else. The contract calls it deviceName, the interactor implementation deviceId, and the API method degree, while the API sends it as the "ID" field. Nothing here behaves wrongly. The trouble is that the names contradict one another and one of them suggests a device name. The contract's header comment even says all three operations are keyed by device name.

I could add more explanatory comments, like the one on the API methods. I'd rather rename the parameter to timerId in the presenter, contract, interactor and API so the names themselves agree. The API comment then becomes redundant. The contract header also needs fixing: getDegree stays keyed by device name, while enable and disable are keyed by timer id. Behaviour is unchanged, so a test only needs to pin down that the value given to the presenter reaches the API's "ID" field as it is.